Two mail job tests, the manual-server one and the known-provider one, each spell out the same walk: open Settings for the signed-in user, tap "add mailbox", choose a provider row by its label, and pick up the screen that opens. The copies can drift apart. One shared step is wanted that takes the team and the provider label and returns the opened screen.

Today MailboxManualJobTest and MailboxProviderJobTest each call SettingsActivity.launchSettings with the team's current user. Each then opens the launched activity, clicks R.id.app_settings_add_mailbox, opens the provider screen, finds R.id.mail_provider_lv, and taps the row with the right label. Last, each opens whatever the provider screen launched. The only difference is the label: "Other mailbox" or "Local mail server". MailJobs already holds the shared job steps, such as ui, tap and row, so I'll add a helper there. It takes the TeamSession and the label and returns the final Activity. Each test keeps its own checks on that screen.

The helper has to return the activity that the provider screen launched, not the provider screen itself. The manual test fills in a form there, and the provider test checks that the title equals the label. Inside MailJobs I can call ui, tap and row directly, with no jobs prefix. MailJobs now needs the SettingsActivity import. Both tests drop their SettingsActivity and ViewGroup imports. No new test is needed, because the two existing tests already run the helper from start to end.